The end-to-end tests for the main flows check their results but never check how those requests reached the backend stub. The flows can regress to sending plain, cleartext requests without any test failing. Each main flow's test should also fail whenever that happens.

Today the happy-path tests here, such as the certificate print test for service 422 and the RDO certified copies test for 426, stop after checking the printed JSON or the request's serviceid. BackendStub probably records the requests it answers, and I want to use its `cleartext` set, which should hold the requests that arrived unencrypted. I still need to confirm that it exists or is added alongside, and that it resets between tests.

The simplest pin is one more assertion at the end of each flow: `BackendStub.cleartext` equals `Collections.emptySet()`. Comparing against an empty set instead of calling isEmpty means a failure prints the offending entries. I place it last so it covers every call the flow made. This file needs the `java.util.Collections` import. The same line goes into the other suites' main flows, such as SignIn, Wallet, Aadhaar and LandRecords, so every path is covered, not just this one.